Background work cannot save a single year's calendar data into the database. The worker meant for this (SaveCalendarDataToDbWorker) has no entry point on the calendar data manager, and the setup worker is created without its data manager. The school-holiday helper that lives beside the manager no longer builds, because it refers to a festival repository it cannot reach. The update path also loads school holidays its own way. Any year should be saveable on demand, using the latest data version, through the same school-holiday loading the rest of the app uses, with years that have no school holidays still saved.

Today the CalendarDataManager keeps its collaborators (roomDbHelper, mGzJsonHelper, localDataRepository, accountSettingsPreferencesRepository) private, and saveRegionData and saveSingleYearData are private too. The school-holiday loading lives in a separate extension function, loadSchoolHolidays, on CalendarDataManager. That function refers to gzJsonHelper, which does not exist on the class. Even the real field, mGzJsonHelper, is private, so the extension can neither build nor call back into saveSingleYearData. The update loop avoids this by calling saveSingleYearData directly with SchoolHolidayLoader(mContext, latestVersion) and passes latestVersion as the region argument. This is a separate path from the one the extension is meant to own.

The fix is to route everything through loadSchoolHolidays. I'll make the four constructor properties and the two save functions internal so the extension in the same module can reach them, and point the extension at mGzJsonHelper. I could make them public or move the extension into the class, but internal keeps the surface closed to other modules, and the helper stays in its own file. The update loop then just calls loadSchoolHolidays(it, latestVersion). I'll also add a public suspend saveCalendarDataToDb(year) that delegates to loadSchoolHolidays with getLatestDataVersion(), so SaveCalendarDataToDbWorker has one call to make. Its doc says it saves a year that is missing or outdated. I still need to confirm that check really happens inside loadSchoolHolidays or further down. Unlike the update loop, this new entry point does not compare observeFestYears against the version itself.

saveSingleYearData's schoolHolidayList parameter becomes nullable. The loader can probably come back with nothing for a year or group key that has no school-holiday file, and that year's calendar, festival, zodiac and long-weekend data should still be saved. I need to check how the body uses schoolHolidayList so a null never dereferences. The existing per-section try/catch on FileNotFoundException stays, so one missing file still does not stop the rest of the year.

The loader calls change shape. CalYearLoader, FestYearLoader, ChineseZodiacLoader and RegionsLoader now take a trailing null argument. Each result is passed straight to withContext(Dispatchers.IO, …) as the block, typed as a suspend CoroutineScope lambda returning CalYear, FestYear, List<ChineseZodiacMonth> or List<Region>. The json argument needs a cast to uz.c_2, whose meaning is unclear to me, but the loaders require that type. SolnoLixLoader now takes special instead of isSpecial and needs an explicit load(). isSolnoLix and isSolnoLixSpecial are reached through SolnoLixKt, and the new model and CoroutineScope imports come with these changes. The school-holiday extension gets the same treatment for SchoolHolidayListLoader.

Other pieces move with this. ComponentFactory must assign worker.dataManager when it builds AppSetupWorker, since that field is lateinit. Without the assignment the worker would throw in doWork, the catch would swallow the exception, and the worker would return failure. AppSetupWorker itself casts dataManager to CalendarRepository and calls prepareCalendarData. CalendarDataStore.observeCalendarYear gets a concrete CalendarCellRoom? type instead of Any?. CalendarComposables gains getDetectedYears, which lists data files named by the year less 2000, from filesDir and assets, in ascending order and without duplicates. This is probably how setup decides which years to save.

Tests should pin down several things. saveCalendarDataToDb passes the latest data version through as the group key. A null school-holiday list still saves the other sections. A FileNotFoundException in one loader leaves the others running. The update loop now uses loadSchoolHolidays with latestVersion for outdated years. getDetectedYears should also be checked: it ignores non-numeric names and names longer than three characters, and it maps "26" to 2026.